The file logger in ILog has two faults. When several threads log at the same time, one thread can see the level-name map while another thread is still filling it in. That gives wrong or missing level names in log lines. Separately, the file stream opened for each write is never closed, so file handles leak over the life of the app. Each write should release its file, and level names should come out right under concurrent logging.

Today the write path checks whether mlmap is null. If it is, the code assigns a new HashMap to the static field and then puts the VERBOSE, DEBUG, INFO, WARN and ERROR labels into it one by one. Another thread can read mlmap between that assignment and the puts. Without volatile, it could even see the reference before the contents are visible. It would then get null for a level and print the text null, the same thing the comment already says happens for ASSERT. My plan is to build the map in a local variable, fill it fully, then publish it with one write to a volatile field. Two threads might both build a map. That is harmless, because both maps have identical contents and whichever write lands last wins, so I don't need a synchronized block.

The write method catches exceptions but never closes fos. I'll add a finally block that closes it when non-null and ignores any IOException, as the existing catches do. A test should log from many threads on a fresh class and check that no line has a null level for the five mapped levels. It should also check that repeated writes don't accumulate open file descriptors.